The gallery's search and filter settings are carried in a type called PlaybackState, whose fields are errorCode, retryCount, mode and message. Those names say nothing about file type, rating, color label or search text, so the filtering code is hard to read and easy to misuse. The search state should be named for what it is, with fields that say what they hold, and filtering should behave exactly as it does now.

Right now the nested folder adapter keeps its folderSource as a PlaybackState, and its constructor takes one. Other code reads this object as a search filter. The thumbnail grid checks errorCode for raw versus non-raw, where 1 skips non-raw images and 2 skips raw ones. It compares retryCount with the rating and mode with the color label. ImageUtils.filterByName and the database's queryImages match message as a substring. The names are misleading, so I'm replacing the type with SearchFilter, which has fileType, rating, colorLabel and text. I'm renaming rather than adding a separate class, so there is one source of truth and no conversion code.

In this adapter, the change is only the import, the field type and the constructor parameter. I still need to check whether anything here reads the old field names. Every caller has to switch too: ThumbnailNestedGrid's setArguments and setSearch, ThumbnailGridFragment.configure, filterByName, queryImages, plus any code that builds the object. The meanings stay the same: 0 means no rating or type filter, ColorLabel.none means no label filter, and an empty text adds no search. Tests should check that those filtering results come out the same.